In CardViewManager's registerCardEvent, the local names are placeholders. The subscriptions are called disposable2, disposable3 and disposable4, which look like siblings of the disposable composite rather than what they are. The container snapshot inside the card-added handler is called containerView1. Readers have to trace each observable to learn what each subscription handles. I want the names to say what they hold, to match the cleanup in the other card and animation code, and nothing else about behaviour to change.

registerCardEvent subscribes to three observables on cardList: cards-changed, card-added and card-removed. Each resulting Disposable is added to the disposable composite so that onDestroy disposes them together. The changed and added streams filter on containerView being non-null, so the !! inside them does not throw. The added handler takes containerView!! into a local. If the recyclerView's left offset is positive, it expands the scrollLayout. Then it posts a 2000 ms delayed push of the card and scrolls to position 0.

The problem is naming only. disposable2 through disposable4 count up from the composite's name, so the composite and its members read alike. containerView1 hides the fact that it is a non-null snapshot of the nullable property. The snapshot also matters for a real reason. The delayed lambda holds the captured container, not a fresh read of containerView, so it still refers to a concrete view if the property is cleared in the meantime. A rename keeps that capture exactly as it is.

I'm naming the three subscriptions after their events: changedSubscription, addedSubscription and removedSubscription. The local becomes container. I'm not folding them into one disposable.addAll call or inlining them into add. That would change the code's structure and bury the existing comment about the composite.

Nothing else calls these locals, so no other code has to change. Tests should still show the same behaviour. The added stream expands when the list is collapsed and pushes the card after the delay. The removed stream still reaches removeCard. All three subscriptions are disposed on destroy.